The permission explanation dialog maps permission names to friendly text using hand-typed string literals such as "android.permission.CAMERA". A typo in any of them would silently drop that permission into the generic fallback instead of its explanation, and nothing would catch it at build time. The lookup should rely on the platform's own permission name definitions, so that mistakes surface when compiling and the mapping stays in step with the framework. The user-visible text for each permission must stay exactly as it is today.

In getFromDictionary, a when block compares androidPermission against eight raw strings: write and read contacts, process outgoing calls, read phone state, write and read external storage, record audio, and camera. Each match returns a localized string resource. Anything else falls through to the code after the block, which strips the "android.permission." prefix when present. The literals carry no compile-time check. A misspelled entry would never match, and the user would see the bare permission name instead of the explanation.

I'll replace each literal with its Manifest.permission constant and add the android.Manifest import. The constants hold the same strings, so every branch matches the same input and returns the same resource as before. I considered keeping the literals in a private table of my own, but that only moves the typo risk somewhere else. Using the framework constants is the simpler option. The fallback check on "android.permission." is a substring test, not a single permission name, so it stays a literal. PROCESS_OUTGOING_CALLS is deprecated on newer API levels and may now raise a deprecation warning. The constant still exists, so the branch keeps working.

Nothing else in the file needs to change. A test should call getFromDictionary with each of the eight constants and assert it returns the expected resource string. It should also pass an unknown "android.permission.FOO" and check that the fallback still strips the prefix.